The fragments, starting with PIActualiteFragment, cast every result of findViewById to its target type, for example (ImageView), (TextView), (ProgressBar), (ScrollView) and (WebView). With the generic findViewById in current support libraries and compile SDKs, these casts are redundant. The IDE and lint flag them, and they clutter the view setup code. The wanted outcome is view lookups without the redundant casts, across this fragment and the sibling fragments such as the video, calendar and league screens. Behaviour, layouts and listeners must stay exactly as they are, so the change is pure cleanup.

In PIActualiteFragment, initViews looks up backImageView, upImageView and downImageView, and also the waitProgressBar and articleScrollView fields, through this.getView().findViewById with an explicit cast on each call. The article-display code does the same for actuTitreTextView, lienTextView, fournisseurTextView, articleImageView and the contentWebView field. Because findViewById now infers its return type from the assignment target, every one of these casts repeats the declared type of the variable or field. That repetition is the only reason for the change.

The fix is to drop each cast and let inference supply the type. Where the result is assigned to a typed local or field, inference yields exactly the type that the cast used to force, so nothing changes at runtime. The generic version still does an unchecked cast, which means a layout mismatch would still fail with a ClassCastException. That failure now happens at the assignment instead of at a cast expression. I keep the explicit local declarations instead of switching to var or inlining the lookups, so the code stays readable and setOnClickListener, setText and displayImage keep working on the same typed references. In the sibling fragments there are chained calls such as getView().findViewById(R.id.backImageView).setOnClickListener. With no cast there, inference falls back to View, which is fine because setOnClickListener is declared on View.

One edge case is a call site where the cast is still needed. That happens when the result is passed straight to a method overloaded on view types, or when the call is chained to a method that exists only on a subclass. Inflater calls are another case. inflate returns a plain View, not a generic type, so the (LinearLayout) cast on inflater.inflate in the calendar fragment has to stay. I also need to confirm that the compile SDK is 26 or newer and that the support library version provides the generic signature. Otherwise none of this compiles.

I repeat the same cleanup in PIVideoFragment, PICalendrierFragment, PILigueFragment and the other fragments, including row views found through rowResultatLayout.findViewById. No test asserts anything new here. The check is that the project compiles and that lint stops reporting redundant casts. After that, a smoke run through each screen should show the back, up and down buttons, the link, the image and the web content behaving as before.